The cache cleanup that trims half of the tracked cache files can misbehave when other threads touch the LRU list at the same time. It may delete the wrong file, or fail on an empty list. Cleanup should trim the list consistently even under concurrent put() and get().

Right now the cleanup computes cleanSize from lru.size() outside any lock. It then loops, reading lru.getFirst() unguarded, deleting that file, and only afterwards taking lruLock to call removeFirst(). Between the read and the remove, another thread in put() or get() can reorder or shrink the list. Then removeFirst() drops an entry other than the one whose file was just deleted, and a stale size can run the loop past the end of the list. The fix is to hold lruLock across the whole operation: take the size, and in each step take the entry with removeFirst(), so reading and removing happen in one step. Then the file deleted is always the one that left the list.

The tradeoff is that file deletion now runs while holding the lock. That probably blocks put() and get() briefly, but it keeps cleanup correct. If delete() fails, the deleteOnExit() fallback stays. A test should run cleanup while other threads call put() and get(), and check that cleanup throws nothing, that the entries dropped from the list match the files deleted, and that the list ends at the expected size.